The connect tests cover backup, video and the happy login path. They do not check what the phone shows when the DVR refuses a login. FirstLogin maps each non-200 status to its own alert text, such as "Too many user login", "Illegal user" or "User level too low". An unknown status gets "Login procedure failed". Nothing pins that mapping down today, so a regression could silently show the wrong message or none. I want a test that feeds each refusal status and checks that the matching alert appears.

FirstLogin sends an HTTP request to the DVR and reads back the status line. For anything other than 200 it puts up an Alert whose text depends on the code. The expected strings are listed in the test's table against 201 through 209, with 299 standing in for an unknown status that gets the general "Login procedure failed". The existing Dvr fixture is built to simulate a well-behaved device. Making it refuse with ten different codes would mean new options there. A bare local server is simpler: one ServerSocket bound to 127.0.0.1 on port 0, with a tiny responder thread per case that reads request lines until the blank one, then writes "HTTP/1.1 <code> Refused" and closes.

I start a fresh MIDlet once and build a MessageData pointing at the server's port. Then I loop over the codes. Each iteration starts the responder thread first and then calls FirstLogin on a new Login with fresh RecieveBuffer, ShowImage and DecodeBuffer objects, so no state carries over between cases. After that I await an Alert whose getString equals the expected text. Several codes can be left on screen in a row, so the await has to match the exact string, not just the Alert type, or an earlier alert could satisfy it. The responder swallows exceptions, so a client that never connects leaves the thread waiting in accept until the server socket closes. The backlog of 10 is plenty because connections are served one at a time.

Phone.stop goes in a finally block so a failure does not leave the emulator running for the next test. The test should assert only the alert text per status. It should not assert timing or whether the socket is reused.